The same pair of "do nothing on success, log on failure" subscribers for fire-and-forget database writes is copied across the search screen, read-status cache, read-news DAO, channel manager and city manager. Each copy is anonymous boilerplate, and the log text already drifts ("write fail" vs "insert fail"). I want one shared definition that all background writes use consistently.

Right now the clear-history path in SearchActivity builds an Observable that calls historyDb.deleteAll() on Schedulers.io(). It subscribes with two anonymous Consumers: one ignores emissions, and the other logs "write fail msg:" plus the throwable under tag "db". The error consumer matters. Without it, a failed write would reach RxJava's global error handler and crash the app. So whatever replaces it must still supply an onError. I'll put two static Consumers next to the session in DatabaseHolder, because some writers already depend on that class. IGNORE_RESULT is typed Consumer<Object> so it also fits the ReadNewsDao subscriber that emits Long. A static util in core is another option, but the behaviour is database-specific. The shared log text becomes "write fail", which replaces that DAO's "insert fail".

In this file the Log import goes away and a DatabaseHolder import comes in. The Consumer and Schedulers imports probably still have other uses here, so they need a check before removal. A test should confirm that a throwing write reports through the log consumer and does not crash, and that the io scheduling is unchanged.